When Android recreates the user page or the company page (after a rotation, or when the process is restored), the fragments lose their IDs. The user page and the company profile then come up empty or crash. Both screens should show the same person or company again after being recreated.

Right now the fragments get their IDs through plain fields set in newInstance. UserMainFragment keeps mUserId in a lateinit field, and CompanyInfoFragment keeps companyId in a var that defaults to "". When the system recreates an activity, it rebuilds the fragments through their no-argument constructors, so those fields are never set. request() then throws on the uninitialised mUserId, and getCompanyDetail is probably called with an empty ID. The fix is to store the IDs in the fragment arguments and read them back through getters. The framework restores arguments itself, which a setter or onSaveInstanceState hook would not give for free. SmallVideoCommentDialog needs the same treatment. It also needs a no-argument constructor, because fragments with only a parameterised constructor cannot be re-instantiated.

In this test class I wrap userPage("1003") and the CompanyMainActivity start in rebuilt(...). The tests should confirm that the recreated screens still show "电影配乐" and "光影传媒", the counts, the works and the company's creation date. Other screens' tests get the same wrapping.